The toast calls in the cash-withdrawal screen pass a bare 0 as the duration. A reader cannot tell what that number means, and lint flags it as a magic constant. Every toast on this screen should state its duration with the named Android constant. This matches the cleanup going on in the sibling activities, and the user-visible behaviour should stay exactly the same.

In applyCash, showToast is called in three places with a literal 0 as the last argument: the empty-amount check ("请输入提现金额"), the success callback that echoes the server's msg, and the network-failure callback ("提现失败，请检查网络"). Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant does not change any behaviour. It only makes the intent readable and clears the lint warning. The same swap is being made in IntegralAddActivity, ApplyCashAccountActivity and CardJuanManagerActivity, so this file should match them.

Toast is not imported here yet, so I need to add android.widget.Toast. I will leave the showToast signature in BaseActivity alone. I am probably not going to change it to an annotated duration type, because callers across the project pass ints, and that would be a wider change than this cleanup needs. Everything else in applyCash stays as it is: the balance arithmetic, DecimalFormat, the dialog cancel and re-enabling applyCashButton. There is not much to test. At most, a check that each of the three paths still shows a short toast with the same text. A compile check is the main guard.